The WatchdogProvider interface misleads anyone who reads it. Its two UUID methods are named as fetches, but the implementation actually deletes the watchdog. Its parameter names (pin, number, frequency, email, date, days) do not describe the values callers pass. The names should say what the methods really do and take, so callers stop misusing them.

In WebWatchdogProvider, fetchWatchdog and fetchScheduledWatchdog call requestMaker.deleteWatchdog and requestMaker.deleteScheduledWatchdog. They keep only the status of the response. The interface names them as fetches and its Javadoc says both kinds are "fetched back by UUID". That wording invites a caller to use them as reads and delete data by accident. So I am renaming them deleteWatchdog and deleteScheduledWatchdog and changing the Javadoc to say they delete. Changing the behaviour to match the old names would be wrong, because the request they send is a delete.

The create and schedule parameters also need clearer names. I plan userId, cacheKey, tripIndex, validTo, watchedDays and deviceToken. I still need to check these against what the implementation and HttpRequestMaker actually send. The types and argument order stay the same, so callers keep compiling. A swapped String argument would also still compile, which is why the names matter. Every implementer has to follow the rename, including WebWatchdogProvider and the anonymous provider in WatchdogControllerImplTest. The same goes for any callers of the old fetch methods. A test should check that deleteWatchdog issues the delete request and maps the reply's status.